The live room list's paging callback stops the pull-to-refresh and load-more indicators with method names that differ from the ones the rest of the app now uses on the refresh layout. Those calls should be brought in line so the spinners reliably end after each response and the callback stays buildable.

When a list response succeeds, LiveRoomPageCallback branches on offset. At offset 0 it shows the "刷新成功" toast, replaces the adapter data, then calls finishRefresh on the activity's refreshLayout. Otherwise it appends the items, calls setNoMoreData when getNext() is -1, and calls finishLoadMore. Other screens that use BGARefreshLayout call endRefreshing, endLoadingMore and beginRefreshing, and the callback interfaces there use onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. The finish* names here probably don't exist on that layout type, or at least don't match the rest of the code.

I'll only change the two method names and leave the branching alone. I won't add a wrapper around the layout, since every other caller already calls it directly. I still need to check whether the failure branch, which only logs the code and message, ever ends the indicators. A test should cover three things: a refresh at offset 0 ends refreshing, a later page ends loading-more, and a next value of -1 still marks no more data.